The view holders in our RecyclerView adapters, MiyuanInnerAdapter among them, still put an explicit cast before every `findViewById` call. The casts are redundant and clutter the code with lint noise. They should go, so holder constructors read cleanly with the field's declared type driving the lookup, and behaviour must stay exactly as it is.

Right now `MiyuanHolder` assigns `ivPic`, `tvTitle`, `tvPrice` and `tvCouponInfo` by casting `itemView.findViewById(...)` to `SimpleDraweeView` or `TextView`. The casts are probably left over from before `findViewById` became generic, and that was probably with the API 26 support libraries. The generic method infers its return type from the assignment target, so each cast can simply be dropped. The same IDs stay and the same fields are assigned, so runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException at the assignment.

I'm doing this as a sweep across the holders, not one file at a time. HasGoodGoodsAdapter, LikeAdapter, MiyuanAdapter, NavigatorAdapter and the others get the same treatment, and so does MineItemAdapter, where the fully qualified library `R.layout.item_mine` becomes plain `R.layout.item_mine`. It still needs a look whether the compile SDK everywhere really exposes the generic signature. No new test is needed beyond the build passing and the existing list screens still inflating their items.